The tab bar composables `TabsView` and `TabButton` are written in an odd expression-body form that wraps each body in `run` and returns the layout call. This makes simple UI functions hard to read. They should use ordinary block bodies, with no change to how the tabs look or behave.

Right now both `TabsView` and `TabButton` are declared as `= run { ... }` and end with `return@run Row(...)` or `return@run TextButton(...)`. In Compose, a layout call like `Row` or `TextButton` returns `Unit`, so the labelled return is just noise. Its only effect is that each function's return type is inferred from the lambda, not written as a normal block body. It is unclear why the code took this form, and it reads as though the result matters.

I'll turn both into ordinary block bodies and call `Row` and `TextButton` directly. That gives the same `Unit` return type, so callers are unaffected. The `accentColor` value, the modifiers and the selected-tab colour logic stay exactly as they are. Since this is purely structural, there is nothing new to test. A UI check that the selected tab shows the accent colour while the others stay white should still pass.